The lend-sell entrust screen is out of step with the shared sell-entrust base it extends. It still refers to a network handler, a price-info hook and an entrust-number hook by names that the base probably no longer offers. It must compile again and keep its own behaviour: the position refresh, the seat filter set from the reference price, entrust-number parsing, and multi-seat entrusts on price change.

Today LendSellEntrustActivity sends its position query, table packets and multi-seat entrusts through networkHandler. It overrides showPriceInfo to feed reference_price into multiSeatHandler.setSeatFilter, and it overrides getEntrustNo to read the entrust number from a CulturalEntrustPacket. Sibling subclasses such as StockMarketSellActivity are being moved over to a field called handler, so the shared base probably exposes handler now. It probably also exposes the two hooks as showPriceInfo3 and getEntrustNo2. Until this subclass follows, its @Override annotations point at methods that no longer exist and it will not build. If I only dropped the annotations instead of renaming, it would compile, but the base would never call these methods. The seat filter would then never be set, and entrust numbers would be parsed the generic way, not from the cultural entrust packet.

So I rename the two overrides to match, and I send every request through handler: onRefreshData, handleTablePacket and onPriceChanged. Apart from the handler and the super call, the method bodies stay as they are. The super call inside showPriceInfo3 must also use the new name, so the base behaviour still runs before the filter is applied. I should still check that the base really declares showPriceInfo3 and getEntrustNo2 with these same parameter lists. I should also check whether any other subclass still overrides the old names. A test should pin down three things: a price-info update reaches setSeatFilter with the reference price, an entrust reply yields the number from CulturalEntrustPacket, and a refresh issues the position query through handler.